The resource-copy helper in the FatFs generator handles its streams by hand. It opens the input, opens the output in a separate block, closes the input if the output failed, and closes both again in a finally with a try/catch around each close. The helper is long and hard to follow. If something other than an I/O error happens before the copy starts, the input stream is left open. I want the helper to release both streams in every case, with the same results as today: a missing resource is skipped quietly, I/O failures are logged, and generation continues.

Today CopyResource gets the resource as an InputStream and returns early if it is null. It then creates the target folder under the default output directory and opens a FileOutputStream, logging a FileNotFoundException if that fails. When the output stream is null, it closes the input and returns. Otherwise it copies in 4096-byte chunks while read returns more than 0, and a finally block closes each stream in its own try/catch. The cleanup is duplicated across three places. It is also incomplete: if anything other than FileNotFoundException is thrown before the copy loop starts, the input stream stays open.

I'll put both streams in try-with-resources, with the output nested inside the input's try, and keep one outer catch for IOException that logs at SEVERE through the same BaseGenerator logger. A null resource is still fine inside the resource header: the early return happens inside the try, and nothing is closed for a null resource. FileNotFoundException is a subclass of IOException, so a failure to open the output is still logged and the resource skipped, and the import for it is no longer needed. One behaviour shifts. A failure while closing the output is now reported through the outer catch rather than a dedicated one. If both closes fail, the second exception is attached as suppressed rather than logged on its own. I accept that. The VendorDeviceGenerator copy helper gets the same treatment, so the two stay alike.

A test should pin down four things. A missing resource produces no file and no log entry. A present resource is copied byte for byte into the output directory plus path, and the folders are created. An unopenable target logs a SEVERE entry and does not throw. In every branch the input stream ends up closed.